The view binding classes, including the two-button message sheet variant without a close control, don't use the standard AndroidX view binding surface. They expose the root as `a()` and look up children through an unclear helper, `rx8.a`. Callers and the `ViewBinding` contract expect `getRoot()`, and lookups should go through the AndroidX `ViewBindings` utility. That way these classes read and behave like ordinary binding classes.

This binding class implements `ViewBinding`, but it overrides the root accessor as `a()` and resolves its four required children (`btn_negative`, `btn_positive`, `tv_message`, `tv_title`) through `rx8.a(rootView, id)`, imported from an unclear package. `ViewBinding` declares `getRoot()`, and a method named `a()` probably does not satisfy that contract. Any fragment or dialog calling `getRoot()` on this binding can't rely on it. I'll rename the override to `getRoot()` and switch each lookup to `ViewBindings.findChildViewById`, replacing the `unnamed.rx8` import with `androidx.viewbinding.ViewBindings`.

I'm keeping the `missingId` labelled block, the explicit casts and the null checks as they are. The first absent view still breaks out, and the id recorded at that point is still the one named in the error. Only the lookup call, the import and the accessor name change. The same treatment has to go to the sibling bindings (the full message sheet, the date picker, reservation details, terms sheet and others). Callers that invoked `a()` on any of these need to be found and updated to `getRoot()`, which still needs a look across the project. A test should inflate this layout and bind it, and check that `getRoot()` returns the inflated `RelativeLayout` and each field is the view with the matching id. It should also remove one child, such as `tv_message`, and confirm the bind fails naming that id.